The fixed set of observability metric groups in MetricGroups is built through an unclear helper, r16.hs. It should be built with a standard, readable set construction, so that maintainers can see plainly that it is an ordinary set holding those seven groups.

Right now metricGroups is filled by passing an array of the seven GuardVHObservabilityMetricGroup values (RTP, AU, DECODE, RENDER, AUDIO_PLAYOUT, AV_SYNC, METRIC_QUALITY) to r16.hs. It is unclear what that helper does. I would be guessing about its order, mutability and duplicate handling, and the call ties this class to an opaque utility. I'll switch to kotlin.collections.SetsKt.setOf, which takes the same array and returns a read-only set. I'd expect it to keep insertion order, though I still want to confirm that for the array overload.

The field's declared type stays a raw Set, and the element list is unchanged, so callers should see the same seven groups. I still need to check whether any caller depends on r16.hs returning a mutable or specially ordered set. I also need to check whether other files use r16.hs in the same way and should move along with this one. A test should assert the exact seven members and the size, and it should pin down iteration order if any consumer relies on it.